Several methods in OlapServiceHelper, and in a number of other helper classes across the codebase, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a code smell. The goal is to return these values directly, without changing behaviour, so the helpers read more cleanly and pass code-quality checks.

In OlapServiceHelper I see four methods with the same shape. One builds a map from the result set, taking an empty HashMap when the result set is null and otherwise joining dimension values with "|". The method that prepares the SQL calls queryData. Another asks an OlapCommand for metadata names. The path-based function reads "result" from the returned PropertyBag. Each one assigns the value to a local (result, rs, retPropertyBag) and returns it straight away, which static analysis flags as an immediately returned local. The same pattern shows up in DCQueryHelper, FormulaDispatchServiceHelper, ConfigServiceHelper, QueryDimensionServiceHelper, ICVersionServiceHelper and other classes, so I am fixing it across them in one pass.

The fix is to return each expression directly. I am not extracting helpers or reworking the methods, because the only aim is to remove the redundant variable. Behaviour does not change. The null-to-empty-map ternary stays, the try/catch around the "result" lookup still logs the error and rethrows KDBizException, and the casts such as the one on JSONObject.parse stay in place. I keep retPropertyBag in the catch-wrapped method because its get call now feeds the return. Existing tests of these methods should pass unchanged. If any test is worth checking, it is one that confirms the null result set still yields an empty map.